VariantEffectTerm has a private helper with a cryptic abbreviated name, wk(). Every deprecated convenience predicate (frameshift, missense, lof, intron and the rest) calls it to reach the well-known variant effects. Someone reading the class cannot tell what wk() returns without jumping to its definition, and it sits poorly next to the descriptive names elsewhere in the codebase. The same tidy-up is under way in several other classes that still have placeholder or abbreviated names. I want the helper to have a self-explanatory name. The public API and behaviour must stay exactly as they are.

Right now VariantEffectTerm has a private static method, wk(), that returns SequenceOntologyTermManager.getInstance().getWellKnown(). That is a WellKnownVariantEffects instance. Each deprecated boolean accessor calls wk() and passes this to the matching predicate. For example, frameshift() calls isFrameshift, spliceDonor5th() calls isSpliceDonor5th, and intron() calls isIntron. Nothing is wrong at runtime. The problem is only that the name "wk" tells the reader nothing. You have to scroll up to learn that it stands for the well-known effects lookup, and this method is called about twenty times in a row.

The fix is a plain rename to wellKnown(). That name matches the getter it wraps, getWellKnown(), and the type it returns, WellKnownVariantEffects, so it reads naturally at every call site. I thought about two alternatives. One is to inline SequenceOntologyTermManager.getInstance().getWellKnown() into each accessor, but that repeats the singleton lookup chain many times and makes every accessor noisier. The other is to cache the instance in a static field. That would change when the lookup happens, and I don't want to assume the manager's state is fixed at class-load time, so the helper stays a method that delegates on each call.

Because the helper is private, no other class can call it. The rename therefore stays inside this file, as long as every call site in the class is updated. A leftover wk() reference would simply fail to compile, so the compiler will catch a miss. The public deprecated methods keep their names and signatures. Each one keeps delegating to the same WellKnownVariantEffects predicate as before, so callers see no difference. The idStringified method and everything after it are not part of this.

This belongs to a wider naming cleanup going out together with it. ApiConverter.toMap's parameter becomes shortAnnotationData. In VariantDescriptionDtoBuilder, getMaxAfPopulation's list becomes populationKeys. VcfCommand's adi becomes databaseInfo. In ColumnDescriptionsGenerator, the loop variables adc and sc become databaseOptions and fieldEntry. All of these are local or parameter renames with no behavioural effect. I should still check that none of them shadows or collides with an existing name in its scope. The lambdas in VcfCommand are the place to look, since they capture the renamed variable.

For tests, nothing new needs pinning down beyond what exists. Existing tests for the deprecated predicates should pass unchanged, showing that, for example, a frameshift term still returns true from frameshift() and false from missense(). If no such tests exist, a small one that builds a known term and checks a few accessors against WellKnownVariantEffects directly would guard the delegation. A clean compile of the whole module confirms no reference to the old name is left.